The favourite callback from the CMS pager calls its string argument `favType`, but what it actually carries is the article's JSON. The activity needs a comment to explain this. The parameter names should say what the value really is, so readers and implementers of the listener aren't misled.

Right now `onNoticiaFavClick(CMSItem mCMSItem, String favType)` in the pager fragment forwards both values unchanged to `mListener.onCMSItemFavClicked`. The `OnCMSPagerListener` interface declares that second parameter as `favType` too. The activity that implements it hands the string straight to `saveFavorite` and carries a comment saying the pager passes the article's JSON as `favType`. So the name is simply wrong. The `m` prefix on `mCMSItem` also makes a local parameter look like a field.

The fix is a pure rename. I'll use `cmsItem` and `json` in the fragment method and in the interface, and match them in the activity so the comment can go. Parameter names don't affect the Java signature, so other implementers of the interface still compile. I'll check them anyway and align their names. Behaviour doesn't change, so no new test is needed beyond confirming that a fav click still reaches `saveFavorite` with the same string.